The free-style collage screen misbehaves on several error paths. If an interstitial ad fails to show, the save or back action the user asked for silently never happens. Cancelling the camera or gallery picker can leave an unused camera photo behind. Logging an exception with no message, or a crop error, can itself crash the app. The saved-image stream is not closed if writing fails. Users should see their action complete, no stray files should be left, and error handling should never crash.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears mInterstitialAd. The work after the ad, saving the collage or leaving the screen, probably lives in onAdDismissedFullScreenContent. So a failed show strands the user with nothing happening. I could copy that continuation into the failure handler. Calling onAdDismissedFullScreenContent directly is simpler and keeps one path, on the assumption that the dismiss handler also nulls the ad. That assumption still needs a look.

onActivityResult currently does nothing beyond calling super unless resultCode is RESULT_OK. That means a cancelled camera capture never reaches EasyImage, and EasyImage probably deletes the placeholder file on cancel. I'll let every non-crop result through while still requiring RESULT_OK for UCrop.REQUEST_CROP, because handleCropResult expects valid data. I need to check that the EasyImage branch copes with a cancel result and a null intent.

Log.i throws when the message is null, and ex.getMessage() is often null. I'll wrap it in String.valueOf. handleCropError dereferences UCrop.getError(result), which can be null, so I'll log String.valueOf of the Throwable instead. That also adds the exception type to the log line. In the save routine, the FileOutputStream leaks if write throws. try-with-resources closes it and still lets the exception propagate to the existing handling.

Tests should cover these cases. A failed ad show must still save or go back. A cancelled camera picker must remove its temp file and must not start a crop. A cancelled crop must stay a no-op. An exception with a null message must not crash the logging.